Dragging a status card in edit mode after a long press goes through a loosely typed callback. It takes (Any, Any) and is routed through a selection-dialog lambda. Drag offsets should reach the caller as plain horizontal and vertical floats so the card follows the finger and reorder logic gets usable numbers.

Right now detectDragGesturesJob wraps detectDragGesturesAfterLongPress. Start goes to onLongPressStart. End and cancel both go to onDragStartAction through TaggedAction. The drag itself is passed to SelectionDialogLambda(onDragAction, 1), and onDragAction is typed (Any, Any). That type hides what the callback gets, and the dialog wrapper with its unexplained 1 is an odd fit for a per-move drag callback. The new status content reports drag offsets as (Float, Float) through onDragOffsetChange, so the types have to line up. I'm changing onDragAction to (Float, Float) -> Unit and using a small dragHandler adapter from the screens package that turns each drag event into floats.

I'm not reusing the tagged-callback pattern here because onDrag fires on every move and needs the change values, not a tag. The start, end and cancel wiring stays as it is. Callers that passed an untyped lambda need checking. A test should check that a drag after a long press delivers float deltas to onDragAction, and that both end and cancel still reach onDragStartAction.